In the Calculate4 game screen manager, the float that pads the "does this bill or coin still fit under the price" checks is misspelled as `olerance`. The typo appears in the round-building loop and again in `getMinCoins`. It makes the float-error guard harder to read and harder to search for. Anyone grepping for "tolerance" would miss it. Please rename it to the correctly spelled word everywhere in this file. Keep the value, the comparisons and the game's money-counting behaviour exactly as they are. This is a readability cleanup, not a logic change.

The manager builds a round by picking a product price from `productValues`. It draws random bills and coins until their sum reaches or passes the price, then drops the last one. After that it fills the gap greedily. It walks `billValues` from index 7 down to 0 and adds the largest value for which `sumBills + value <= productValue + olerance` holds, counting each use in `used5Bills`, `used2Bills`, down to `used1Coins`. `getMinCoins` repeats the same greedy cascade with its own local `olerance`, only counting steps. After each addition it rounds `sumBills` to two decimals with `MathUtils.round(sumBills*100)/100f`. The comment above the first declaration already says the tolerance absorbs float error when a sum lands on the price, such as 0.10 + 0.20.

The problem is only the name. `olerance` is a dropped-letter typo for "tolerance". It is declared as a local `float` set to 0.001f in two separate methods and used in sixteen comparisons. The code compiles and behaves correctly. But the name does not match its own comment, and searching for the concept finds nothing. That matters because this padding is the one subtle part of the greedy loop. Without it, a float sum that should land exactly on the price can come out slightly above it, the fitting check fails, and the loop picks a smaller denomination than intended.

I will rename both locals to `tolerance` and update every comparison that reads them. I considered promoting the value to a single class-level constant, since it is duplicated in two methods. I also considered pulling the eight-branch cascade into one helper that both places call. Either would be reasonable later, but both change the class's structure and go beyond a spelling fix. The task asks for no behaviour change, so I keep the two locals separate, keep 0.001f in each, and leave the comparisons as `<=` against `productValue + tolerance`.

Since these are method-local variables, no code outside their methods can refer to them, so nothing outside this file has to follow. Within the file I need every use renamed, or the build breaks. The compiler will flag any I miss, so a clean compile is a good check. I should still check the rest of the file for other spellings of the word, such as in comments or log text, so the naming ends up consistent.

On edge cases, the loop exits on `sumBills < productValue` without the tolerance, while the fitting checks include it. The per-step rounding to cents keeps that exit test from stalling on values like 0.30000001. If none of the eight branches fits, the loop does nothing that step and relies on the smallest value always fitting. All of this stays exactly as it is now, because only the identifier changes.

A test should pin down that behaviour is unchanged. `getMinCoins` should return the same count as before for prices whose cent sums are float-sensitive, such as 0.30, 0.35 and amounts just under a bill value. If the round-building path can be driven with a fixed random seed, the `used*` counters should match their earlier values for the same seed. That confirms the rename did not shift any comparison.